The calendar day and month cells are styled by `CalendarItemStyle`, which builds its backgrounds through its own helpers. Those are `MaterialR` styleable lookups, `ThemeColors` for colour lists, `ShapeModel` for the shape, and `ShapeBackgroundDrawable` for the background and ripple mask. It should instead rely directly on the Material Components library's resources, colour resolution, shape appearance model and shape drawable. That way the cells resolve styles and draw shapes the same way the rest of the Material calendar does. Day styles must still give their insets and a ripple drawn inside them, and a style id of 0 must still be refused.

Today `CalendarItemStyle.create` refuses a style id of 0 up front and then reads the `MaterialCalendarItem` attributes through `MaterialR.styleable`. It reads four insets that default to 0 pixels, fill, text and stroke colours through `ThemeColors.getColorStateList`, and a stroke width that defaults to 0. It builds a `ShapeModel` from the shape appearance and overlay resource ids, recycles the typed array only after all of that, and hands everything to the private constructor. The constructor rejects negative insets. `applyTo` then creates a background and a ripple mask, both as `ShapeBackgroundDrawable`, and gives both the same shape model so the ripple stays within the item's shape.

The need is that these helper types sit between this class and the Material Components library it is meant to follow. What `MaterialR`, `ThemeColors`, `ShapeModel` and `ShapeBackgroundDrawable` really are is unclear from this class. What I want is for the styling to go through the library itself. That means `MaterialResources.getColorStateList` for colours, `ShapeAppearanceModel.builder(context, shapeId, overlayId).build()` for the shape, and `MaterialShapeDrawable` for both the background and the mask.

I could keep the local types and convert at the boundary, but that adds a translation layer for no gain. Since the methods I call keep the same shape (`setShapeAppearanceModel`, `setFillColor`, a `builder(context, id, id)` that returns something with `build()`), swapping the types directly is the smaller change. The `shapeAppearanceModel` field and the constructor parameter become `ShapeAppearanceModel`. For styleable ids I write `com.google.android.material.R` fully qualified rather than importing it. The project also has its own `R`, and the test refers to `com.app.dream11Pro.R.style.CalendarDayPlain`, so spelling the library's `R` out in full avoids any clash over the simple name.

The behaviour around the edges has to stay as it is. The zero-id check still runs before `obtainStyledAttributes`. Missing insets and stroke width still default to 0, and the constructor still rejects negative insets. A shape overlay id of 0 is still passed as-is to the builder. Recycling still comes after the shape ids are read, since reading them after recycling would be wrong. The constructor's argument order (fill, text, stroke, then width, shape, rect) differs from the field order. `create` must keep passing `fillColor, textColor, strokeColor` in that order, or text and stroke colours would silently swap. `MaterialResources.getColorStateList` probably also resolves a colour given inline rather than as a resource, which matches how the old colour helper was used here.

Anything else in the project that constructs or reads this style's shape model, or still uses `ShapeBackgroundDrawable` or `ShapeModel` for calendar cells, probably needs a look so the types line up. The rest of `applyTo` keeps working with the two drawables and the stored colours and stroke. I will check that the later calls on the background and mask, such as stroke setup, exist on `MaterialShapeDrawable` with the same signatures.

A test should pin down the visible outcome under Robolectric, using a `ContextThemeWrapper` on `Theme_MaterialComponents_Light`. Creating the style from the app's plain day style should give top and bottom insets equal to the library's `mtrl_calendar_day_vertical_padding`. Applying it to a `TextView` should leave a background that is an `InsetDrawable` wrapping a `RippleDrawable`. A second test should confirm that style id 0 still throws `IllegalArgumentException`.